Log and message strings across the codebase are built with verbose explicit StringBuffer append chains, and some expressions carry dead temporary variables. This makes simple messages hard to read. The wanted outcome is plain string concatenation with identical output and behaviour, so the code is easier to maintain.

In GraphicsUtil, three drawing methods catch any Exception and print "..." followed by ex.toString(). Each builds that message with a new StringBuffer, two appends and a toString call. The output is simply the two strings joined, so writing "..." + ex.toString() gives exactly the same text. The compiler lowers the + operator to a builder anyway, so the printed line and runtime behaviour do not change. The surrounding try blocks and the drawClippedRegion calls stay as they are.

I apply the same rewrite across the project rather than only here: PlayerData, ImageAssets, BitmapFont, PopupText, PackedImages and the GameStateMachine score text, where I also drop the unused part0…part7 temporaries. The one spot needing care is PopupText's zero-padding loop. Its "" + value start and "0" + s prefix must behave exactly as before. A test should check that padded numbers and resource paths such as "/res/data" + _resId + ".res" come out unchanged.